A sound's isPlaying() is not reliable. It ignores the channel count when working out how long the sound is, and it stops reporting "playing" partway through a sound that is still audible. Callers that poll it to sequence or restart sounds act too early. isPlaying() should stay true until playback actually reaches the end of the sound's data.

Right now the GGESound constructor stores nBufferSize, a byte count, directly in mFrameCount. The comment there admits that the channel count is not factored in. isPlaying() then compares getPlaybackHeadPosition() against mFrameCount / 2. That halving makes the check stop partway through the data, and the doc comment describes it as "first half". Because the channel count never enters, the cutoff cannot be right for every channel layout. The halving also hides the meaning of the stored value, since it is not really a frame count.

I want mFrameCount to be computed in the constructor from the buffer size and nChannels, and isPlaying() to compare against the full mFrameCount with no halving. That keeps frame accounting in one place instead of patching the comparison. A strict less-than keeps the end position itself counting as finished. Looped sounds via mLoops probably need a look, because the head position may not behave like a one-shot sound. I also still need to check how bytes per sample figure in, since nBitsPerSample can be 8 or 16. A test should check isPlaying() near the end of the data for mono and stereo at both bit depths, compared against the true frame count.